The background-cropping code in the menu carousel view is hard to follow because its local variable names do not match what they hold. In the portrait branch, a value called a width is actually a crop height. In both branches, a value called a top offset is, in landscape, a horizontal offset. The toast helper's parameter is also named after its type rather than its role. Please rename these so a reader can follow the crop arithmetic, without changing any behaviour.

The background setup picks a crop rectangle based on orientation. In portrait it multiplies the crop's horizontal span, cropRight minus cropLeft, by the canvas height-to-width ratio to get a vertical length. It then centres that length in the bitmap's height. In landscape it divides the vertical span, cropBottom minus cropTop, by the same ratio to get a horizontal length, and centres it in the bitmap's width. Both branches store the result in swidth and the centring amount in topoffset2. So in portrait "swidth" is a height, and in landscape "topoffset2" is a left offset. The comments above each branch describe the right geometry, but the names contradict them.

I'll use one neutral pair of names in both branches: cropLength for the span along the axis being derived, and cropOffset for where it is centred. These fit whichever axis the branch works on, so the two branches read alike. The other option is axis-specific names in each branch (cropHeight/topOffset in portrait, cropWidth/leftOffset in landscape). That would be more exact, but it hides that the two blocks mirror each other. The variables are local to their blocks, so reusing the names is fine and nothing outside is affected. While I'm here, showToast's parameter becomes message instead of string.

This is purely a rename. The arithmetic, the int casts, the Rect arguments, the draw calls and the recycle stay exactly as they are. No callers change, because only locals and a parameter name change. A test isn't really warranted. At most, an existing rendering check for both orientations should give identical output before and after.